When an ad logo is supplied only as a URL, the logo image in the ad logo view can stay hidden. The image is loaded asynchronously, so there is no drawable yet when visibility is decided. URL-based logos should be shown just like bitmap or resource logos.

Right now `updateLogoImage` shows `logoImage` only when `showLogoImage` is true and the image view already has a drawable. When `setData` gets a bitmap, the drawable is set straight away. When it gets only a `logoUrl`, the image probably arrives later through some loader. That means when visibility is evaluated, `getDrawable()` can still be null, the view is set to GONE, and nothing makes it visible again once the load finishes.

I'll keep a flag that `setData` sets when no bitmap is given and the URL is non-empty. `updateLogoImage` will then treat a pending URL as a reason to be visible, and `showLogoImage` still gates everything. I'm choosing this over hooking a load-complete callback, because that would mean changing how the URL load is started, and I'd still need to check that path. The flag is recomputed on every `setData`, so switching later to a bitmap or a resource id clears it. One edge case: a URL that fails to load leaves an empty visible view. Tests should cover a URL-only `setData` giving VISIBLE before the load completes, and `showLogoImage` false still giving GONE.